The shared browse base class that the playlist, flashcard and other browse view models extend does not build, and its subclasses cannot reach the state they need. It calls paging, event-bus, disposable and DAO APIs through names that don't resolve. It keeps the paging config, disposables, result cache and current view private. Its overrides point at a view contract it should not implement. Several signatures don't match how callers use them. The aim is for the whole browse/content family to compile again and behave as before, with subclasses able to build and publish their paged lists.

Today `BrowsePresenter` implements `DataView` and uses `showLoading` and `hideLoading` as its teardown. Each one disposes the bus observer, clears `disposables` and nulls `view`. The bus subscription goes through `rxBus.events`. The paging config is built with `PagedList.e_2.a_2()`. Disposal goes through `DisposableHelper.d`. The id query uses `queryRawCreate(query).d()` followed by `.B { it.id }`. What those short names mean is unclear, and they don't resolve against the paging, RxJava or DAO APIs the project depends on. So this class fails to compile, and every view model that extends it fails with it.

The subclasses make the second problem clear. The playlist and flashcard view models assign `pagedListObservable`, read `pagedListConfig`, add to `disposables`, and reach `resultCache` and `browseView`. All of those are either private here or don't exist. I will widen `pagedListObservable`, `disposables`, `pagedListConfig` and `reviewState` to protected. I will expose `resultCache` as a protected getter over `reviewState` and `browseView` as a read-only getter over `view`, rather than renaming the backing fields and touching every internal use. `view` gets `@JvmField` so Java callers get plain field access. `lastQuery` becomes public because it is probably read from outside the hierarchy; that still needs a check. I'm also adding `setPagedList`, which forwards to `view?.loadContent`, so subclasses have one place to push a built list. It is null-safe, so a late emission after detach is simply dropped.

On the view contract, I'm removing `DataView` instead of keeping the overrides. A presenter advertising "show loading" while actually tearing itself down is misleading. The honest names are `onDestroy`, which stays open, and `detachView`. Every caller of the old names has to be moved to these. That includes the hosting fragments, which I still need to go through. The comments inside the teardown and in the resubscribe path still talk about showLoading and hideLoading, so I'll update them as well.

The API corrections are mechanical, but each one needs care:
- `rxBus.toObservable()` replaces `events`.
- `subscribe` returns a `Disposable`, while `busObserver` is typed `LambdaObserver<Any>`, so the result is cast. The resubscribe condition, which only acts when an observer exists and is disposed, stays as it is.
- `PagedList.Config.Builder()` keeps placeholders off, an initial load hint of 20 and a page size of 10.
- `DisposableHelper.dispose` replaces `d`.
- The id query maps rows through `.list()` and `it.pk`, which is probably the entity's key field. The `as List<Long>` cast remains.

Several types also need to line up with the rest of the code. `ContentModel` is now an alias for `app.content2.ContentItem`. `onContentMenu` and `setScreenMode` take nullable arguments, which every override must match. `lastDifficulties` becomes `HashSet<String>`, probably to match what `captureFilters` stores; I still need to confirm that. The downloaded-content mapper becomes `DefinitionMapper`. The content-state check calls `downloadFlashcard` and `downloadContent` on `ContentInteractor`. I want to confirm those methods really return the `Observable<Boolean>` the surrounding code expects, and aren't triggering downloads as a side effect.

For edge cases: both teardowns still use `busObserver!!`, which only holds because `init` always assigns it. After `detachView`, any `view!!` path throws until `attachView` runs again. Tests should check that `detachView` and `onDestroy` null the view and clear pending work. They should check that the observer is recreated only after disposal. They should check that `setPagedList` forwards to an attached view and is a no-op without one. Finally, they should check that the id query returns the `pk` values of matching rows.